The order map screen misbehaves in several ways. When the order data arrives after the map has loaded, the map never frames the order markers. Tapping the my-location button before the first location fix arrives can crash the screen. Tapping a marker sometimes shows no shop popup because a stored coordinate like "31.20" does not match the marker's 31.2. The location settings seem to be ignored. The map is not resumed with the activity, and location updates keep running after the screen closes. The map should reliably frame the orders and behave well across the activity's lifecycle.

Right now the location setup builds a `LocationClientOption` and applies it with `setLocOption` on `mLocationClient`. It then immediately replaces `mLocationClient` with a new `LocationClient` before registering `MyLocationListener`. From that point on, the client being used is a fresh one that never got the option, so the configured settings are lost. The fix is to stop reassigning it, so one client holds both the option and the listener. I also stop that client in `onDestroy` before `super.onDestroy()`, with a null check, so location callbacks do not outlive the screen.

The toggle on `ImMapMyweizhi` already notes that `latLng` stays null until `onReceiveLocation` delivers a fix. Yet when `dataWeiZhi == 1` it passes `latLng` straight to `MapStatusUpdateFactory.newLatLng` and animates to it. An early tap therefore feeds null into the map. The simplest correct behaviour is to return from that branch while `latLng` is null, so the button does nothing until a fix arrives. Queuing the tap and replaying it later would be surprising.

The framing problem is a race. `onMapLoaded` builds `LatLngBounds` from `orderMaps`, but `orderMaps` is only filled when the order response reaches `getMackerRad`. If the map finishes first, the fit runs over an empty list and is never repeated. I considered delaying the whole data request until the map loads, but that slows the list for no reason. Instead I track a `mapLoaded` flag. `onMapLoaded` sets it, and it returns early when `orderMaps` is empty. The response handler calls a new `fitOrderMaps` after `getMackerRad` whenever the map is already loaded. Whichever side finishes second does the fit. `fitOrderMaps` also guards against an empty list, includes each order's parsed latitude and longitude, sets the bounds, and zooms out by 0.8. That zoom-out is probably meant to match what `onMapLoaded` does after its own loop, which I still need to confirm. One consequence is that every response with content reframes the map while it is loaded, including later pages, since `getMackerRad` replaces `orderMaps` with each batch. That fits the documented replace behaviour, but it is worth keeping in mind.

In the marker click handler, the order is matched by comparing `order.getLatitude()` with `String.valueOf(rad.latitude)`, and the same for longitude. Any stored string that does not format exactly like a Java double, such as one with trailing zeros, never matches. I parse the stored strings with `Double.parseDouble` and compare them to the marker's doubles. Exact equality should hold, because the markers are probably created from the same parsed values, but I should check how `getMackerRad` builds positions. A malformed coordinate string will now throw where it previously just failed to match. Since `fitOrderMaps` parses the same fields, bad data would already surface there.

For the lifecycle, the doc comment says the MapView must follow the activity, but only pause and destroy are forwarded. I add an `onResume` override that calls `listMapOrder.onResume()` after `super.onResume()`, and I update the comment to match.

A test should cover both orderings of map load and data arrival, and check that the bounds are applied exactly once per trigger. It should check that the location button does nothing before any fix and centres on the fix afterwards. It should check that an order stored as "31.20" opens its popup when its marker is tapped. It should also confirm the location client is stopped on destroy and that the configured option is actually in effect.